When a saved toolbar setting is read back from XML, its items come back as bare copies, not as the toolbar's own shared item objects. The copies lose their labels and windows. Reading a saved toolbar should return the toolbar's own items, the same instances that were saved.

Today the parser creates each element's object by making the class's constructor accessible, calling newInstance, and filling the fields from the element. It does this for a top-level value and for each child item going into a collection or map. The object that results is always a fresh instance. Classes that keep canonical instances, like the toolbar's items, probably declare readResolve to hand back the real one, the way Java serialization does. The parser never asks, so the copies come back without the labels and windows that only the canonical items carry.

I want one helper that walks from the object's class up through its superclasses. If it finds a declared readResolve, it makes it accessible, invokes it and returns the result. Otherwise it returns the object unchanged. I call it right after fill at both creation sites, so that maps and collections store the resolved object. Looking up the superclasses matters because readResolve may be private in a parent class. A test should save the default toolbar, parse it back, and assert that the item count matches and that specific items are the same instances as the JtsToolbar constants.